The change-phone-number screen has an old phone number field, but submitting only checks the new number. Anyone who reaches the screen can move on to the verification step without confirming the number currently on the account. The screen should refuse to continue when the old number is empty or does not match the account's current number. It should only go on when the old number matches.

Right now the submit click listener in ChangePhoneNumberActivity reads only newPhoneNumberText. It toasts if that field is empty or is not 11 characters long, and otherwise probably goes on to PhoneNumberActivity. oldPhoneNumberText is never consulted, so the field is decorative. I'll read and trim the old number first. If it is empty, I reuse the same toast resource the code already shows for an empty new number, 2131689570. If it differs from PageExtra.getPhone(PageExtra.getUid()), I show 2131689565. Only after both checks pass do the existing new-number checks run. That resource id is an opaque integer, and I still need to confirm its text fits a mismatch message. I'm comparing against the stored phone of the current uid rather than asking the server, because the screen already keeps that data locally.

The existing happy-path test in PhoneNumberActivityTest never fills the old number, so it would now stop at the first check. I'll have it enter StubData.byUid("40001").mobilePhone before submitting. I'll also add a test that fills only the new number and taps submit. It should assert that no activity is started, using shadowOf(change).getNextStartedActivity(), and that change is not finishing. A mismatched old number would be another worthwhile case.